Across the codebase, annotations come from scattered in-house packages. ApiKey imports Keep, NonNull, Nullable and Internal from app.annotation. Builder-style setters that return this are marked only with an internal marker, which says nothing about whether callers may ignore the return value. Annotations should come from the standard AndroidX and Error Prone libraries, and chainable setters should declare that ignoring their result is fine.

ApiKey compares by apiName alone, with DEFAULT holding a null name. Its nested ApiKeyBuilder.setApiName stores the name and returns this, and it carries @NonNull, @Keep and @Internal from app.annotation. Other classes use differently named homegrown packages for the same annotations, such as annotation, sdk, keep, checks, lint and nullness. This fragmentation is the underlying need. The @Internal marker on a fluent setter carries no useful meaning. What a static checker needs to know is that a caller who drops the returned builder is not making a mistake, and Error Prone's @CanIgnoreReturnValue expresses exactly that.

I'm not keeping @Internal alongside the new annotation. Its only role on these methods is to mark them, and that role is better filled by the return-value contract. So in ApiKey I switch Keep, NonNull and Nullable to androidx.annotation and replace @Internal on setApiName with @CanIgnoreReturnValue. The method body is untouched. The same swap happens in HashBuilder, StringToIntConverter, ClientSettings.Builder and Preconditions. The build probably needs the AndroidX annotation and Error Prone annotation dependencies available, and that still needs a look. There is no behavior to test. Compilation and a check that no references to the old app.annotation imports remain are what matter.